Several small methods in LiveWallpaperModule store a result in a throwaway local variable only to return it on the next line. This happens in the wallpaper count lookup per plugin owner, getImageList, playNext, playNextSilently and applyToPlugin. One of these locals has an unclear name, ighCount. In applyToPlugin, a boolean isAdd is set to false and then overwritten before it is ever read. The clutter makes these methods harder to read and review. I want them tidied so each returns its value directly, with no change in behaviour.

Right now each of these methods calls one helper, puts the result in a local, and returns that local unchanged. The count switch on CurrentVideoBean's plugin owner does this in all three cases, using ighCount, videodeskCount and haiCount. getImageList holds ImageHelper.getImages() in images. playNext and playNextSilently hold changeVideoByMode's result in handled. applyToPlugin goes furthest: it declares isAdd = false, never reads that initial value, and later assigns intent.send() to it just before returning it. None of these locals is logged, checked or reused, so they add nothing but lines.

The fix is to return each call's result directly. I am not merging the switch cases or replacing the switch with a lookup table. The three explicit branches and the fallthrough to VideoHelper.getWallpaperCount() after the switch stay as they are, because touching that logic would go beyond a readability cleanup. In applyToPlugin, the branch that builds OwnerIntent117 or OwnerIntent115 and sets the owner stays unchanged. Only the dead initialisation and the final assign-then-return collapse into returning intent.send().

Evaluation order is unchanged. The Logger.log calls in playNext and playNextSilently still run before changeVideoByMode, and intent.send() is still called exactly once, after the owner is set. The return types match exactly (int, List<ImageData>, boolean), so no caller needs to change. There is no new behaviour for a test to cover. Existing tests, if any, should still show that the count follows the plugin owner, falls back to the wallpaper count, and that playNext passes along changeVideoByMode's boolean.